When the operator confirms the single text field, the typed text is sent as the answer even when the input verifier rejects it. For numeric ("N") and alphanumeric ("AN") inputs, confirming invalid text should do nothing until the text is valid. Invalid answers should not reach the response handler.

Right now actionPerformed notifies the listener and then passes the raw text to inputResponseHandler.handleResponse, in an InputResponse built from the request id and the first input's id. It never checks textField.getInputVerifier(), so rejected text is still sent as the answer and the frame still switches back. The fix is to check the verifier at the start of the action and return early when it rejects the text. That way neither the listener nor the handler runs, and the user stays on the field.

I can't apply this to every type. The verifier only knows the "N" and "AN" formats and treats anything else, such as "A", as digits only. Gating on it for all types would wrongly block valid letters. So the check applies only when the first input's type is "N" or "AN". I'll also update the comment that says the text is sent whether or not the verifier accepted it. Tests should show that invalid "N" or "AN" text leaves the listener and handler uncalled, that valid text still goes through, and that "A" input goes through whatever the verifier says.